The test that checks stored hits get delivered calls AdManager.startOfferwall directly on a bare Activity. It therefore proves nothing about whether launching the game actually delivers stored hits. The test should exercise the real game start path so it catches a regression there.

HitDeliveryTest's startOfferwallDeliversAStoredHit builds a plain android.app.Activity through Robolectric. It inserts a hit with n=1 into the store and then calls AdManager.startOfferwall(activity) itself. After that it polls the store, up to 100 times with 50 ms sleeps, until the store is empty, and asserts that posted equals "/beacon n=1". Because the test makes the call itself, it would still pass if com.game.PoolMania.main stopped calling startOfferwall. The behaviour that matters to users is that starting the game flushes stored hits.

My plan is to keep the insert, the polling and the assertion unchanged. I will replace the manual call with Robolectric.buildActivity(com.game.PoolMania.main.class).setup(), which runs onStart. I understand main.onStart calls AdManager.startOfferwall, and I'll leave a comment saying so. I still need to check that main sets up cleanly under Robolectric with no other dependencies. The test gets renamed to gameStartDeliversAStoredHit, and the Activity import is dropped because nothing else uses it.